In MotionView, the single-letter locals `c` and `p` make the frame-lookup and highlight-paint code harder to read than it should be. They should get descriptive names so maintainers can follow the code at a glance, while behaviour stays exactly the same.

The `framePosition` getter walks `entities.withIndex()` and returns the index of the first `FrameLayer`, or 0 if there is none. The loop variable is called `c`, which says nothing about what it holds: an indexed entity pair. The lazy `selectedLayerPaint` builds a `Paint` with alpha 38 and anti-aliasing on, held in a local named `p`. Both names are opaque. I'll rename them to `indexedEntity` and `highlightPaint`, which match what they hold and how they are used.

I could destructure the pair as `(position, item)` or build the paint with `apply`. Either would change the shape of the code more than a pure readability pass needs, so plain renames keep the review trivial. The scope is local, so no callers are affected. Other files may get similar cleanups, but this file needs nothing beyond the renames. No new test is needed. The existing behaviour to keep is that the first `FrameLayer`'s index is returned, the fallback is 0, and the paint keeps alpha 38 with anti-aliasing on.